The parameter names in the AdhocWorkflowDao interface don't describe what callers actually pass. Several methods take a vague "key" where the value is raw workflow text, a workflow name or template markup. setGlobalSampleWorkflow names its flag "active" when it marks a sample. Rename these parameters so each signature states what it expects, with no change in behaviour.

The interface has several parameters whose names mislead. setWorkflowBody takes a String called key, but what gets stored as a page's workflow body is the raw workflow text. setWorkflowTemplateBackup has the same problem with its last argument, which is the template markup. createUniqueProductionWorkflowName calls its seed key, and createUniqueWorkflowTemplateName calls its seed templatePrefix. Both are really a requested name that the method makes unique within a space, so I'll call them name. setGlobalSampleWorkflow and isGlobalSampleWorkflow take sampleKey, which is the workflow's name, and a boolean active that actually says whether the workflow is a sample.

The new names are rawWorkflow, name, sample and workflowMarkup. Only parameter names change, and Java doesn't bind callers to them, so the types, the order and the method names stay as they are. No caller has to change. The implementing class probably still uses the old names. That compiles fine, but it should follow the new names too so the two read the same, and I need to check it. Since this is a rename only, no new test is needed; the existing DAO tests should still pass as they are.